The product information screen always shows products and top managers for one fixed company, whatever company the home screen opened it for. It should show the products and managers of the company the user came from, so each company's page shows its own records.

Right now initData in ProductInformationActivity calls loadProducts and loadTopManagers with the same hard-coded id string. The comment even says so. Because the id never comes from the intent, every launch asks for one company's records, and any other company opened from home shows the wrong data. The home screen already sends the company with the intent under the "uuid" extra, so the fix is to read getIntent().getStringExtra("uuid") and pass it to both loaders. I considered fetching the extra once into a field. The two direct reads keep the change small and match FinanceTableActivity, which I'm fixing the same way.

A missing extra would now pass null to the loaders. I should check how they build the request for that case. The test should open the screen from home for a second company and check that its first manager and product detail differ from the fixed company's. That proves the intent value reaches both lists.